In HeaderParameter, the code that decodes RFC 2231-style parameter values, such as charset'language'percent-encoded-value, uses cryptic local names: ba, tls, sq1, sq2. Anyone reading percentDecode or the charset/language splitting in the parameter parser has to stop and work out what each variable holds. Rename these locals so their purpose is obvious, for easier review and maintenance. Parsing and decoding behaviour, including the exact indices and conditions used, must stay exactly as it is now.

percentDecode turns the value into bytes and walks them. When it meets byte 37 ('%'), it reads the next two bytes as hex through HexUtil.parseByte and moves the index past them. Every byte goes into a ByteStringBuilder set to the given charset, and the method returns the built string. The names ba and tls say nothing. ba is just the raw bytes and tls is the decoded result, so I'll call them bytes and decoded. Further down, the parser finds two single quotes in pVal and splits off the charset and language. sq1 and sq2 become firstQuote and secondQuote, which match the comment there.

This is a rename only. I won't change any logic, not even the odd bits. The split needs firstQuote > 0, so a value that starts with a quote, meaning an empty charset, is not split. I'm also leaving alone how percentDecode behaves when a '%' comes near the end of the input. Those questions belong in their own change. Here I just need each new name to replace every use of the old one, so that nothing keeps pointing at a stale variable. All the locals are method-scoped, so no other code is affected.

Existing tests should pass unchanged. If there is no coverage, it's worth pinning down a few cases. "utf-8'en'a%20b" should give charset utf-8, language en and value "a b". A value with no quotes should pass through untouched. "'en'x", where firstQuote is 0, should not be split.